The STB settings now have account pages for changing the password, changing the username, showing the account portal as a QR code, and device info. There is also an interface-language page under the app's own settings. The view model cannot turn these new domain states into screens, so opening them shows nothing. Each one should map to its STB screen.

In StbSettingsViewModel the mapping from SettingsDomainState to StbSettingsUiState is a `when` over the domain states. Internal settings pages are split by InternalGlobalStates into Main, Audio and Subtitles, and the top-level list runs through AccountInfoScreen, About and LogOut. SettingsDomainState is gaining the objects ChangePassword, ChangeUsername, AccountQr and DeviceInfo, and InternalGlobalStates is gaining AppLanguage. Both are sealed classes, and the `when` appears to be used as an expression. If so, it stops compiling until every new case has a branch, so I have to handle all of them here and cannot add one at a time.

Most of the branches are direct. AppLanguage maps to InterfaceLanguage, ChangePassword to ChangePassword, and AccountQr to AccountQrScreen. DeviceInfo takes model.settingsDataDTO, the same way About does, and the screen content already renders DeviceInfo from `_uiState.dataDTO`. ChangeUsername should start with the current name, so I pass model.accountInfo?.username. Account info can be null before it loads, and I use orEmpty() so the keyboard field opens blank instead of failing. The UI-state side probably still needs these classes checked. A test should feed each new domain state in and assert the resulting UI state, including ChangeUsername when no account info has loaded yet.